Tasks built from push updates always show "N/A" as the waybill, even when the server payload includes a waybill number. Drivers need to see the real waybill on the task. "N/A" should remain only when the payload carries no waybill.

In UIPushUpdate, the task object is built from childJsonObject. The address already has a fallback: when "geocodedata" is null it reads "fullAddress" from "clientAddress", and otherwise it assembles street, number, suburb and municipality. The waybill argument, though, is the literal "N/A", so any "wayBill" the server sends is dropped. OrderBL builds its tasks the same way and has the same hard-coded value, and its comment about "N/A" defaults needs to mention the waybill too. I'll make both paths read the field identically so a task looks the same however it arrived.

I'll use the existing null-check style: if childJsonObject.isNull("wayBill") use "N/A", else use getString("wayBill"). isNull returns true both for a missing key and for an explicit JSON null, so getString won't throw when the field is absent. optString with a default would also work. I'm choosing isNull because it matches the surrounding code, and because optString can return the text "null" for an explicit JSON null instead of the default. An empty string would still come through as empty. Tests should check three cases: the payload value is kept, a missing key gives "N/A", and an explicit null gives "N/A".